The request type used for GraphQL queries and mutations goes by a mutation-specific name, SceneMutationRequest, and in this file it is imported from a different package than elsewhere. Code everywhere should refer to the one general GraphQL request type by a single name, so signatures agree across data sources.

At present executeMutation in MusicXmaDataSourceImpl takes its request as a SceneMutationRequest imported from the X package, while the other files use the app.messaging package. Callers elsewhere already build their requests through GraphQlRequestFactory, QueryParams.toRequest and similar builders, and they read fields such as result, freshnessMs and offset. So the type is really the general GraphQL request, not something specific to scene mutations. Keeping two names, and an import from a second package, leaves signatures that do not line up. I am switching this file's import to app.messaging.GraphQlRequest and changing the parameter type to match. I leave the parameter name sceneMutationRequest as it is to keep the edit small.

The body of the method should not need to change, as long as GraphQlRequest has the same members it uses. That still needs a look. Every other file that imports SceneMutationRequest has to move over at the same time, or the build will break. Some files already import GraphQlRequest, so there the old import is simply dropped. A compile of the whole project is the main check. I would also add a test that executeMutation still returns its success or failure result when given a GraphQlRequest.